UIMessage refers to names that do not resolve in the project: the adapter.MultiItem interface and StringUtils.isSameText$default. Because of this, the chat message model does not build. It needs to build against the real list-adapter entity type and the real string-comparison helper, so the chat screens compile and work again.

UIMessage declares that it implements adapter.MultiItem, but the chat lists are built on the BaseRecyclerViewAdapterHelper library. Its multi-type adapters expect com.chad.library.adapter.base.entity.MultiItemEntity, so the class should implement that. When the constructor builds from an RTM message, it sets direction by comparing the sender id with UserPrefsKt.getUserId(): 64 means the current user sent it, 128 means it was received. That comparison calls StringUtils.isSameText$default, a name that is unclear and probably does not exist. I am switching it to StringUtils.isEqual with the same arguments (false, 2), which keeps the meaning. I still need to confirm that isEqual has that signature and the same case handling.

I should check that UIMessage already provides getItemType with the signature MultiItemEntity requires. In the same cleanup, the message observers drop the _2 setters on RtmMessageBuilder.Builder. A test should check that a message from the signed-in user gets direction 64 and a message from anyone else gets 128.